Several composables in the quiz and settings screens take a value out of the composer's remembered slot, or get it passed in as a plain object, and force-cast it straight to one of the callback interfaces: the no-argument click action, the one-argument value-change callback, or the two-argument content lambda. If the stored object is not exactly that interface type, the screen fails at runtime when it is drawn. I want every such spot to turn the stored object into the right callback type the same way, so these screens render and their clicks and text edits keep working.

In `QuizUiLambda`, each branch follows the same Compose pattern. It reads the remembered slot. If the slot is empty, it builds a helper object such as `StateUpdater`, `StateSetterAction`, `ActionTask`, `SetStateAction` or `StateUpdateAction` around the relevant `MutableState`, and stores it with `f0`. It then casts the result with `(s4.a)` or `(s4.c_2)` before handing it to `ClickableLabel`, `u2_2.b` or `SettingsComposables.IconTextButton`. Case 6 does the same to its `receiver`, casting it to `s4.e_2`. Because the value reaches these casts typed as a plain object, the compiler cannot check that it really implements the interface, and any mismatch only shows up at runtime.

The cause is probably that these helper objects, or whatever sits in the slot, do not always implement the exact callback interface the call site expects. They may be general runnables or other function shapes. The same hard cast appears in `LazyItemContent`, `MediaRecordingTask` and `QuizScreen2`, so this is a repeated pattern rather than one bad line. I want a single conversion per interface that each call site uses: one for `s4.a`, one for `s4.c_2` and one for `s4.e_2`. Each conversion returns the object unchanged when it already has the right type and adapts it otherwise. That keeps the knowledge of which shapes are acceptable in one place.

One alternative is to make every helper class implement the interfaces directly. That touches many classes that take an integer selector and serve several unrelated call sites, and it would still leave the `receiver` in case 6 and the field in `MediaRecordingTask` unprotected. Another alternative is to cast at the `f0` site instead. That only moves the problem, because a value restored from the slot on a later composition still comes back as a plain object. A shared conversion covers both the freshly built value and the restored one.

The main edge case is identity. Compose skips recomposition when the arguments it receives are equal to the previous ones. If the conversion wrapped an object that is already the right type, each recomposition would produce a new callback, and `ClickableLabel` and the text fields would stop skipping. So the conversion must pass such objects through untouched. I still need to check how it treats null, since an empty slot is replaced before the conversion runs but the `receiver` and `timerJobState` paths could carry null. The settings rows pass `onClick::invoke` rather than the callback itself. That method reference still works on the converted value, so I will leave it as it is.

Beyond this file, the same replacement goes into `LazyItemContent`, `MediaRecordingTask` and the three `s4.c_2` sites and one `s4.a` site in `QuizScreen2`. Other files in the project probably use the same idiom, so I will search for every cast to these three interfaces and change them together, rather than leaving a mix of the two styles.

A test should render these screens and confirm two things. First, clicking each label, for example the count options, the submit and close choices, the quiz kinds, "no file", the file kinds and the three settings rows, updates the backing state exactly as before. Second, typing into the two text fields updates their state. It should also check that converting an object that is already the right type returns the same instance, and that converting a compatible helper object gives a callback whose `invoke` reaches the helper.